The Alipay recharge-time-card popup has three problems. First, it remembers whether the previous popup was left in scan or smile (face) mode, so a new popup can open in smile mode even though its first screen is the scan view. Second, submitting a pay code more than once, for example with a double Enter or a scanner burst, can start duplicate payment requests. Third, a successful payment result can crash if the popup has already been dismissed. Each popup should start in scan mode, send only one payment per attempt, and finish cleanly.

Right now `isSmliePay` is a static field, and the constructor never touches it. Its own comment says this is on purpose, so the mode carries over. The constructor already resets `ifpaying`, but whatever the last popup left in `isSmliePay` stays there. The first screen is scan, so the stored flag can disagree with what the user sees. The simplest fix is to clear `isSmliePay` next to `ifpaying` in the constructor and rewrite the field comment to match. I don't want to derive the mode from view state instead, because other code probably reads the flag directly.

The barcode path checks that the code is 18 digits and then goes straight to filling `et_paycode`, disabling `b_confirm` and `iv_close`, and sending the request. Disabling the buttons does not stop a second scanner callback or Enter key that arrives before the UI catches up. `ifpaying` exists as a static Enter guard, so I will reuse it. The barcode path will return early when it is already set and set it otherwise, placed after the length validation so a bad code does not lock the popup. I still need to check that every failure and error branch of the micropay callback clears `ifpaying`. If one does not, the user cannot retry until a new popup is built.

The success branch runs from static callback code and dismisses through `dialog_alipay`. That field is cleared on dismiss, and `alipayrechargetimecard_fromoutside` can also dismiss the popup, so it may be null by the time the result arrives. I will guard the dismiss with a null check and still settle the order, because the payment has succeeded either way. The comment on `dialog_alipay` also needs rewording so it no longer says a popup must be showing.

Tests should cover three things:
- A new popup opens in scan mode after an earlier popup was switched to smile.
- Two quick barcode submissions produce one request.
- A success callback after the popup is dismissed still settles without a null pointer crash.